Searching the company list crashes when a matching entry is the user's own-name entry. That entry's classify value is a label string, not a number, so sorting the results fails. The search should still work, and the own-name entry should appear after all the numbered groups.

Today the comparator that sorts displayItems calls Integer.parseInt on each item's getClassify(). Most classify values are numeric group keys, including "-1" for names whose first letter is Latin and so has no stroke count. The own-name entry carries the string from R.string.app_personal_details_text32 as its classify. When a search such as "ext" matches it alongside a normal company, parseInt throws on that label and the sort fails. I could give that entry a numeric classify, but the label is probably what shows as its section header, so I keep the label and handle it in the comparator instead.

The comparator treats the own label as Integer.MAX_VALUE so it always sorts last. I also switch from subtraction to Integer.compare, because MAX_VALUE minus a negative number would overflow. A test should seed a Latin-named company, search "ext", and check that the classify order is "-1" and then the own label.